The Kotlin code still calls the deprecated String case functions `toUpperCase()` and `toLowerCase()` in category helpers, string and list extensions, tracking labels and views. They add deprecation warnings, and their casing follows the device locale, so results can change per device. Move these call sites to the current standard-library equivalents so the build is clean and identifiers, keys and URL segments are cased the same on every device.

The category helpers call the deprecated functions three times. `isGiftCardCategoryKey` uppercases `category.key` and checks whether it ends with the `PHYSICAL`, `VIRTUAL` or `BALANCE` names of `GiftCardCategoryKeySuffixEnum`. `getCategoryUrl` and `getProductFeatureFilter` lowercase the store's `countryCode` when building a URL segment. The old calls follow the default locale. Under a Turkish locale, a lowercase `i` uppercases to a dotted capital, so a key ending in "physical" would no longer match. `uppercase()` and `lowercase()` use invariant rules, which suits identifiers and URL parts better than the `uppercase(Locale.getDefault())` form the deprecation also allows. Calls that already pass `Locale.ROOT` keep that argument and behave the same.

The same swap goes into the `List<String>` extensions, `capitalizeWords`, `toSentenceCase`, `toUpperCaseSafe`, the tracking label builder, `MspotBannerView.setAlign` and the cart colour label. The comment in `createLabelForTracking` says lower-casing uses the default locale, which will no longer be true, so it needs a look. `capitalize()` is also deprecated but is outside this task. A test should check that a lowercase gift-card key such as "x_physical" is still detected and that the country code is lowercased in the category URL, both with the default locale set to Turkish.